The bill inquiry fragments, starting with the gas one, override two hooks named p1 and n1 whose purpose is unclear from the name. They also call the add-to-bill binder with the row passed as its first argument. That makes the screens hard to follow and unlike the rest of the app. I want these fragments to use the standard start and resume lifecycle callbacks, and to call the row binders on the row itself. Behaviour must stay exactly the same.

In the gas inquiry fragment, p1 drops refreshEvent observers on the activity and on the fragment, then registers one observer on viewLifecycleOwner, so a failure is shown only once. n1 calls requestBillInquiry. From that work, p1 probably acts as the start hook and n1 as the resume hook. I will override onStart and onResume directly, keeping the super calls and the bodies as they are. The same rename is needed in the water, other, telephone-adjacent and follow-open-account and installment PIN fragments. I still need to check how BaseFragment dispatches p1 and n1. If they fire at points other than onStart and onResume, the order of observer registration against the inquiry request could change.

Next, bindAddToBill moves to a receiver form on the row binding. I am choosing that over keeping the free function with the row as its first argument, because the other helpers used across these screens (resetAutoPaymentOption, showAutoPaymentOption, bindTerms, and the biometric checks) are moving to receiver form as well. The helper definitions and every caller need updating together. The arguments stay the same: the error path passes false and viewModel.isInquiryEmpty(), and the success path passes paid == false with amount neither "0" nor null, plus myBilling == null. Tests should check three things. The inquiry is requested on each resume. A failure shows once after the view is recreated. The add-to-bill and auto-payment rows keep their visibility for paid, "0" and null amounts.